The dependency-injection definitions for two services no longer match what those services need. VoiceGuidanceController is built from a warnings panel and a route-tracking source, but it should receive the navigation controller and the position queue. VersionUpdateHandler gets a generic permission checker where it should get the network permission handler. Because these are resolved at runtime, the mismatch does not show up until the service is first requested, and then voice guidance or the version-update flow fails or runs against the wrong collaborators. Both services should be wired to the dependencies they actually use, and nothing else should change.

This definition class is a Koin-style Function2 that switches on an index and builds each service from `scope.get(...)` calls, with no qualifier and no parameters. Case 19 is a `single` that currently makes VoiceGuidanceController from a WarningsPanel and a RouteTrackingSource. The factory near the bottom makes VersionUpdateHandler from BelvaDorViewModel, PermissionChecker, PackagePreferenceStore, BelvaDorPresenter and ConfigProvider. The resolved types and the constructor arguments have drifted apart. VoiceGuidanceController needs `app.route5.NavigationController` and `app.route.tracking.PositionQueue`. VersionUpdateHandler needs `permission.NetworkPermissionHandler` in its second slot. Each `scope.get` result is cast straight to the parameter type, so a wrong pairing either fails to compile or fails at first resolution.

I keep this to the smallest edit. In case 19 I swap both requested classes. In the factory I replace only the second argument. The other four VersionUpdateHandler arguments keep their types and positions, and the `checkNotNullParameter` guards stay as they are. I write the new types fully qualified. NavigationController as a simple name probably already means something else in this codebase, since NavigationScreen takes one. A qualified name leaves no doubt about which class Koin looks up, and it avoids touching the imports of a file that many other cases share. I could change the services' constructors to accept the old types instead, but that would push the wrong collaborators into the services, so the wiring is what changes.

The main risk is that `scope.get` with a null qualifier works only if each new type has an unqualified definition somewhere in the loaded modules. I still need to check that NavigationController, PositionQueue and NetworkPermissionHandler are registered that way. If any is registered only under a named qualifier, the call will throw when the service is first requested. Case 19 is a `single`, so its inputs are captured once and live as long as the scope. If PositionQueue or NavigationController is itself scoped more narrowly, that lifetime mismatch needs a look. Related definition files are being updated alongside this one: qualifier helpers and other constructor arguments. The whole graph has to agree before it will start.

A test should start the container with the full module set and resolve VoiceGuidanceController and VersionUpdateHandler. It should assert that nothing throws and that each receives the expected collaborator instances. A module check such as Koin's `checkModules` or `verify` would also catch any unresolved type across all definitions. That matters because these errors otherwise surface only at runtime.